The Application class has misleading names. A method called isRunningForeground returns nothing and only registers activity lifecycle callbacks to track foreground/background time. A local called SDFile2 holds the app root folder. Rename both so readers understand the startup code without digging in.

In onCreate, isRunningForeground() is called for its side effect. It registers ActivityLifecycleCallbacks before mainVModel is assigned. The name reads like a boolean query, but the method is void and sets up foreground/background tracking. Anyone scanning onCreate could take the call for a discarded check and delete it. I'll rename it to trackForegroundTime so the name says what it sets up, and update its single call site in onCreate. The Javadoc still says "判断app是否处于前后台" (determine whether the app is in foreground or background). That wording is looser than the new name, but I'll leave it alone.

In initFolder, SDFile2 is just the FOLDER_ROOT directory, which is created with mkdirs when missing. I'll rename it to rootDir. Both names are private, and the method is probably not reached by reflection, but a quick search for other references is worth doing. No behaviour changes, so no new test is needed. Existing startup still registers the callbacks and still creates the root folder.